The API client configuration is written against types and members with unclear names, such as com.google.gson.h_2, g8.c_2 and builder fields like h, c and l. Nobody can tell from the code what the Gson instance is configured to do. It should read and build against the real public Gson and OkHttp APIs. Its behaviour must stay the same: ISO dates, identity field naming and special floating-point values for JSON, and a 10 MiB cache in the app cache directory. Callers and the config interface should use the same types.

Right now the constructor builds Gson through a builder of unclear type. It pokes fields directly: h gets getDateFormat(), c gets the IDENTITY naming policy, and l is set to true. It registers IsoDateAdapter through an opaque method b, then calls a() to get the instance. getGson returns that instance as h_2. getCache returns a new g8.c_2 over the application cache directory with a 10 * 1024 * 1024 byte limit. None of this can be checked against library documentation, so I can't be sure what the configuration really does.

I'll express each step with the public builder: setDateFormat, registerTypeAdapter for java.util.Date with IsoDateAdapter, setFieldNamingPolicy(IDENTITY), serializeSpecialFloatingPointValues, and create(). I read the l flag as the special floating-point switch, and I keep the date format and naming policy as they are. I could keep the field assignments and just retype them, but those fields are internal to the library. Going through the setters ties the code to documented behaviour. getCache becomes okhttp3.Cache with the same directory and size, and it still builds a fresh object per call.

ApiConfig has to change in the same step, or the overrides won't compile. getGson and getHttpClient move to the real types there. Anything consuming getGson also has to move, including PrefsStorage, EventWorkScheduler's e and i calls and TokenAuthenticator. Other implementers of ApiConfig probably need a look too.

A test should pin several things. Serialized keys must match Java field names exactly, and a Date must round-trip in ISO form. NaN or Infinity must serialize without throwing. getCache must report a 10,485,760-byte max size rooted in the cache directory.